The wishlist tab's pages no longer compile against the shared tab and tracking code. The TrackScreen annotation now lives in a different package, and BaseTabFragment takes three type parameters. The wishlist tab needs updating so it builds again and its pages keep being tracked under their screens.

WishListTab still imports TrackScreen from the old tracking package. Its two pages, SingleWishListPage and PelriRelPage, declare createTabFragment as returning a raw BaseTabFragment. The annotation has probably moved to app.tracking, since other tabs and view models are switching to that import. BaseTabFragment appears to be generic over three parameters, so the bare type is no longer valid as a return type. TabPage.trackingScreen reads the annotation from app.tracking.TrackScreen, so the wrong import would also lose the WISHLIST and WISHLIST_CATALOGUES tracking.

I'll repoint the import and declare BaseTabFragment<*, *, *> as the return type, matching what SearchTab does. That is narrower than dropping down to Fragment, which TabPage would allow and which OrdersTab leaves to inference. The Tracker import stays in tracking, so I leave it alone. A test should check that each wishlist page's trackingScreen() returns its annotated screen and not UNKNOWN.